Visibility and resource helpers are called as free functions that take the view or context as their first argument, e.g. showView(view). This is awkward in Kotlin and inconsistent with other call sites, which already use receiver style. Call sites across the UI code, including PostSettingsDialog, should use receiver-style calls so the codebase reads uniformly.

In PostSettingsDialog, the `when(currentRole)` block toggles the rows for delete, report, close comments and rate seller. It does this by passing each binding view into standalone `showView(...)` and `setViewGone(...)` calls. Elsewhere in the project the same helpers are already used as extensions. One example is `numberBinding.labelTextView.setViewGone()` in the filters adapter. Another is `context.getDrawableCompat(...)` in the ads adapter. So two styles are in use side by side. I am moving everything to the extension form, written as `binding.llDeletePost.showView()`. The helpers probably become extension functions on View, Context and Exception. If so, every free-function call site has to change together with them, or it will stop compiling. That covers ContactOptionsDialog, SearchFragment, UserReviewsAdapter, AdsListAdapter, the Nafath fragment and AdFiltersAdapter. The helper definitions themselves still need a look.

Behaviour must not change. ADMIN shows delete and hides the rest. POST_OWNER shows delete and close comments. NORMAL_USER shows report and rate seller. Each branch keeps exactly the same view and state, with only the call syntax different. A test should check that each role still leaves the same rows visible or gone. It should also check that the spacer in ContactOptionsDialog ends up invisible rather than gone.